The organization certification list adapter overrides a method named `Z` and gets its context through `B()`. Neither name says what it does, and both break when built against the adapter library's normal API. The adapter should use the library's real view-holder creation hook and context accessor. The item binding and the certified and uncertified button styling must keep working exactly as they do now.

Right now `OrganizationCertAdapter` extends `BaseQuickAdapter`. It overrides `Z(parent, viewType)` and calls `super.Z`, then attaches `ItemOrganizationCertBinding` through `bindViewHolder` so `convert` can read the binding. In `convert`, every `ContextCompat.getColor` call gets its context from `B()`. Those names are unclear and do not match the library's documented members. The matching members are `onCreateDefViewHolder` and the adapter's `context` property, so I'm switching to those directly rather than wrapping or aliasing the odd names. Sibling adapters such as `MemberRegisterAdapter`, `CreditCodeCompanyAdapter` and `HomeRecommendRaceAdapter` have the same `Z` override and get the same rename. `PickerDialogs` moves to the readable `OptionsPickerBuilder` and `OptionsPickerView` calls in the same pass, so the whole module builds against one API. Other adapters in the project probably follow the same pattern and still need a look.

The change must not alter behavior. Every holder should still get its binding. Certified rows should keep the `authentication_color_D8D8D8` background, the text "已认证" and the `authentication_color_999999` text color. Uncertified rows should keep `text_DC3333` for both background and text, with the text "去认证". `context` is probably only valid once the adapter is attached to a RecyclerView. `convert` runs after that, so I expect no change there. A test should check that a created holder carries the binding, and that both branches produce the right label and colors.